Every terminal's hotspot starts with the same password, which is built into the app, so an operator can't give a particular terminal or fleet its own hotspot password. The password should be a terminal setting that can be changed remotely like other string settings such as SettlePassword. Terminals that never set it should keep today's password.

Today WifiApCoroutine checks CloudLoadingDialogHelper.wifiApEnabled. When it is true, it calls startWifiAp with the SSID "ExampleHotspot", a literal password, "WPA2_PSK" and true. When it is false, it calls stopWifiAp. The password is a compile-time constant, so it can't differ from one terminal to another. I'll read it from MMKVHelper under the key "WifiApPassword" and fall back to the current literal as the default, so unconfigured terminals behave exactly as they do now. I'm keeping the read at the call site instead of caching it, so a remote update takes effect the next time the hotspot is started. The SSID and security type stay fixed.

For the value to reach MMKV, RemoteParamUpdater's type map needs "WifiApPassword" registered as PARAM_STRING, next to SettlePassword. I still need to check how an empty string pushed remotely would be handled, because the device may reject a short WPA2 key. A test should pin down three cases: startWifiAp gets the stored value when the key is present, it gets the default when the key is missing, and the stop branch is unchanged.